Several activities carry redundant noise: a `(View)` cast on `findViewById` results that are already assigned to a `View`, and fully qualified names like `pl.telverex.fibargroup.loaders.DataWrapper` where the short name is usable. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In `RoomClimateActivity` the item view builder sets `wrapper.icon = (View) v.findViewById(R.id.device_icon)`. `findViewById` already returns a `View`, so that cast does nothing. In `loadCenterData` the local is declared as `pl.telverex.fibargroup.loaders.DataWrapper`, yet the same line constructs a plain `new DataWrapper()`, and the method already returns `DataWrapper`. So the short name clearly resolves to that class here, and spelling it out in full adds nothing. I drop the cast and the package prefix. The narrowing casts to `ImageView` and `TextView` stay, because those do real work.

The same pattern shows up in `RoomDoorsActivity`, `SecurityActivity`, `RoomCameraActivity`, `LightingActivity` and `PagedItemsFragment`. I apply the same cleanup there so the style stays consistent. Where a short name was not already in scope, for example `MotionEvent` or the support `Loader`, those files probably need the matching imports, and I should check that.

There is no behaviour to test. A clean compile plus lint, and the app working as before, is what confirms it.